Across the lottery screens and their tests, every findViewById result is still cast by hand to GridView, TextView or SeekBar. The casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In BonolotoActivity's onCreate, the grid is fetched with an explicit (GridView) cast on findViewById(R.id.grdButtons), and the reintegro label gets the same treatment with (TextView). The fields receiving them are already typed, so the casts only restate the type. I expect findViewById to be generic on the API level we build against, which means the target type is inferred and the casts are redundant. I still need to confirm the compile SDK before I rely on that. Dropping the casts leaves the runtime the same: a wrong id would still fail at the assignment, just through an implicit cast.

I'm not introducing a helper or any view binding. I want the smallest edit, applied the same way in every activity, the custom toast and SorteosTest. The comments on the column count and the 49 bound stay as they are. In the test, the declared GridView locals keep inference working. The existing assertions on getNumColumns and the count of chosen numbers should pass unchanged, which confirms the grids are still wired up.